On the mutual-friends screen, a user can search and then pull up to load more while the search results are still on screen. Nothing checks what happens then. The list could end up with unrelated friends mixed in, or a tap could open the wrong profile. The wanted outcome is that loading more during a search still requests the next page but leaves the shown search results alone, and tapping a result still opens that friend. This needs a regression test so the behaviour stays pinned.

The existing tests for CommonFriendAty cover how rows render, but nothing covers the order "search, then load more". The screen fetches from api-u/user-friend/mutualFriendsList for both the first list and the search. Pulling up on the refresh layout probably requests the next page with the same endpoint. If that page were simply appended, the one search hit would be mixed with friends that do not match the search. I still need to check how the activity tracks the page and the search keyword to be sure which path runs. Only the test file changes, so this test pins behaviour the activity is expected to have already.

I drive it end to end through the UI rather than calling adapter methods. The first load replies with 20 friends starting at id 300. Typing "王" into the EditText and firing IME_ACTION_SEARCH gets one friend, id 201, and the adapter count must be 1. Then I queue a reply with three friends starting at 400, lay the RecyclerView out, and drag the refresh layout upward. I assert that the last request carried page "2", so the load-more request really went out. The item count must still be 1, and clicking row 0 must start an activity with id "201". The click check catches the case where the count stays 1 but the data underneath has changed.

To keep the JSON readable I add a small helper, friends(first, count). It builds a mutualFriendsList reply with sequential ids, nicknames starting with 王, and tempType "0". BackendServer.reset() goes between stages so each awaitReplies and last() call only sees the current request. The explicit measure and layout are needed so the list has a size and the drag can trigger loading more under Robolectric.